The tests for the multi-row table-function exchange only build a frame with a single VARCHAR column, so every row image there starts with a one-byte null mask. Nothing checks what happens once a function has more than eight columns and the null mask spills into a second byte. An off-by-one in the mask width would shift every column value and corrupt rows with no error. I want coverage showing that a nine-column row with most columns null goes both ways correctly: it is read from the host and written back with a two-byte mask, and the data lands where expected.

Today the fixture in DMMtsTest describes exactly one VARCHAR(20) column "A" for both input and output. The descriptor block size is the constant META, 16 + 2 * 56, and the loop that fills descriptors visits two fixed offsets. The semaphore stub that collects output rows sizes each row as 1 plus the length field. The stub that feeds input writes the length field as the image length minus 1. The static image helper always writes one zero byte as the null mask before the VARCHAR. So the width of the mask is fixed at one byte in four places, and the fixture cannot say anything about more than eight columns.

Rather than write a second fixture, I'll make the column count and the mask into instance fields. They default to 1 and { 0 } so every existing test keeps the same frame. The dmmts method computes meta from columns as 16 + 2 * columns * 56. It writes columns into the input and output column-count slots where the literal 1 sits now. It fills descriptors by stepping 56 bytes from START + OUT + 16 up to the end of meta. A separate fixture would repeat the whole semaphore exchange, and that exchange is where the mask width matters, so one fixture with parameters is better. The exchange resets F + 52 and F + 56 to meta after each round, just as it resets them to META now.

The row sizing in both directions has to use mask.length in place of the literal 1. The length field at pos + 8 counts only the bytes after the mask. The collector reads mask.length plus that value, and the feeder writes the image length minus mask.length. The image helper stops being static so it can put the current mask first. The VARCHAR that follows is unchanged: a two-byte length, then the bytes.

Nine columns is the smallest count that needs a second mask byte, so that is the case to test. For the mask I'll use 0x7F then 0x80, and I read the bits as most significant first. That leaves column 1 present, marks columns 2 to 8 null in the first byte, and marks column 9 null through the top bit of the second byte. Because only column 1 carries data, the input image is just the mask plus "alpha", and the fixture needs no per-column values. With nine columns, meta comes to 1024 bytes. The output area starts at START + OUT and the buffer runs to START + 4096, so the descriptors still fit. I'll keep that limit in mind if someone raises the column count later.

The test runs the Echo function over one batch containing "alpha" and checks that two rows come back. The first row must equal the input image byte for byte, which pins both the two-byte mask and the position of the VARCHAR after it. For the second row I'll only compare the first two bytes with the mask. Whatever else Echo writes there, probably a row with no data, its mask should keep the same width and bits. That needs java.util.Arrays for copyOf.

Before trusting the bit order, I still need to check how DMMts and the row code actually lay out and read mask bits. If the order turns out to be the reverse, the test will fail at the first assertion, and it should.